On the add-link page reached from the publish screen, the goods list sits below the page's refresh layout, which takes the whole page height, so the list gets no room and lays out no rows. The test hides this because it binds rows through the adapter by hand instead of looking at what the list actually shows. The page should show the search results as real rows, and the test should check those on-screen rows, including the picked state after a wider search, so that a list with no room fails the test.

Right now the test waits on `goods.getAdapter().getItemCount()` reaching 1 and then 2. The `row` helper walks the adapter, calls `createViewHolder` and `bindViewHolder` for each position and searches each fresh `itemView` with `TestMember.find`. A comment explains why: the list lies under the refresh layout, which takes the page's height, so the list has no room for children. The test therefore proves the adapter's data and binding are right, but not that a user sees anything. A list with zero height still passes.

The real fix is in the page's layout, which I still need to look at so the list gets its own share of the height next to the refresh layout. That change probably lives outside the Java code. Once the list has room, the test can drop its workaround. It should wait on `goods.getChildCount()` and have `row` scan `list.getChildAt(i)`, returning the child that shows the named product. That removes the unchecked cast, its `@SuppressWarnings` and the comment that excuses the missing room. I prefer this over keeping the adapter route "for robustness", because the adapter route is exactly what masks the bug.

One edge case is that child count equals item count only while every row fits on screen. With at most two results here that should hold under Robolectric's default screen, but it is worth confirming. The test should pin down two things: a search for 坚果 lays out exactly one visible row, and tapping its `tv_select` updates `tv_selectNum` to 完成（1/3）. A search for 零食 then lays out two rows, with the nuts row still white (0xffffffff) and 牛肉干 orange (0xffff6100), both read from the laid-out views.